On the almost-done screen, an order can be numbered, saved and printed as soon as the kiosk reference arrives, even when its ticket template has not loaded yet. The order should wait until the template is available, so printed tickets are complete and each order is still handled only once.

Today buildMyOrder runs each time a kiosk reference arrives. It takes order, compares it with orderInPrinting, and if they differ it records it and goes on to number, save and print. Nothing in it checks ticketTemplate. If the reference arrives before the template, the order is committed with no template. Because orderInPrinting is then set, later calls skip that order, so the template can never be used for it.

The fix is to run the existing path only when ticketTemplate is non-null. The order is then left alone rather than marked as in printing. I rely on the template's arrival asking for the kiosk reference again, so buildMyOrder runs a second time once both are present. I still need to confirm that the template observer really makes that request. A test should cover three cases: the template arriving after the reference, the reverse order, and repeated reference arrivals. Each should give exactly one numbered, saved and printed order, with the template in place.